On the plane booking detail screen, when a user tries to pay and the first attempt does not complete, a second attempt from the same screen can be placed against the wrong plane. A typical case is choosing UnionPay on a device without its plugin, declining the install prompt, then paying by balance instead. The retry should book the same plane still shown on the screen, and the order success page should still show the order just created.

The activity keeps a public static `id` that identifies the plane being viewed. The create-order callback writes `obj.getId()`, the new order's id, back into that same field. It then reads it from there to set `OrderSuccessActivity.id`. That happens in the balance path, the Alipay result path and the UnionPay result path. So once one order is created, `id` no longer names the plane. If the payment is abandoned and the user stays on the screen, the next submit probably sends the order id as the plane id and books the wrong plane, or none. The field is public and static, so other screens may also read it as the plane id. That still needs a look, but it is another reason not to overwrite it.

The cleanest fix is to stop reusing the field. I'll add a private instance field `orderId` and assign the order id there in the callback. The three places that set `OrderSuccessActivity.id` will read `orderId` instead, and `id` stays untouched as the plane. I prefer this to restoring `id` after each attempt, since every abandoned path would need its own restore. A test should book from the plane list and try UnionPay with the plugin marked as not installed. It should cancel the install prompt and confirm the screen is still the detail activity. Then it pays by balance and checks that it reaches the success screen and that exactly that plane's price comes off the balance.